The TCL project management code is still full of explicit casts on values that are already typed by generics. Examples are lookups in the opened-projects map, iterators over lists of files, and list element access. These leftovers from pre-generics Java produce "unnecessary cast" warnings and add noise when reading the code. Please clean them up so the code compiles without these warnings. Behaviour must stay exactly the same.

In this class, openedProjects.get(project.getName()) is cast to Project at both places where a project is added or looked up. The loops that add and remove files cast Iterator<IFile>.next() to IFile, and the file-by-name search casts files.get(i) to IFile even though files is a List<IFile>. The two file loops and the name search have their element types fixed by generics, so those casts do nothing and the compiler flags them as redundant. I am assuming openedProjects is likewise declared with Project as its value type. I will confirm that before removing those two casts, because otherwise the code would no longer compile. This is not the moment to turn the iterators into enhanced for-loops or to reshape the lookups. Keeping the loop structure as it is keeps the cleanup purely mechanical and easy to review.

The same kind of cleanup belongs in neighbouring classes. TCLDefaultCommands has the same casts on String iterators. TCLLogProvider has them on IFile and IFolder list access and on the TCLServerManager iterator, and it casts the result of getAdapter(IProject.class) there, which is probably already generic in the platform API. Other classes likely need the same treatment and are worth a sweep. There is no behaviour to test beyond the existing behaviour: the existing tests should pass unchanged, and the build should show no unnecessary-cast warnings in these files.